The creation-screen listener classes use unclear local and parameter names such as relativeLayout, logo_Creation, i and j. Maintainers have trouble telling what each value means. Rename them to say their role, for example the empty placeholder layout or a clicked position, without changing any behaviour.

In the dismiss listener, a local named relativeLayout holds Logo_Creation.getEmptyLayout(this.creation). It is set VISIBLE (0) when getItemCount() returns zero and GONE (8) otherwise. The constructor takes a parameter called logo_Creation. The name relativeLayout only gives the type, not the role, so I'll call it emptyLayout and rename the constructor parameter to creation to match the field. I'm keeping both branches and the raw 0 and 8 values exactly as they are. Swapping in View constants or folding the branches would be a behavioural-looking edit, and this pass is naming only.

The sibling listeners get the same treatment. That means constructor parameters named creation and dialog, and position and id in onItemClick. In CreationDialogListener, i becomes which. Nothing observable changes, so a test only needs to confirm that the code still compiles and that the placeholder still toggles with the item count.